The events manager clears the SDK "loading" flag through the SDK config. That flag now belongs with the client configuration. The flag must be cleared where the rest of the code reads it, on both a successful load and a failed load. Otherwise the SDK can look as if it is still loading after the load is over.

In CalldoradoEventsManager, finishedLoadingSDK and the loading-error path both call getConfigs().getSdkConfig().setSdkLoading(false) and then notify the callback, if there is one. The same configuration reshuffle that renames accessors elsewhere (getClientConfig().getLastUpgradeVersion(), getClientConfig().isTestAdServerForced()) probably moves the sdkLoading state onto the client config. If so, clearing it on the SDK config either stops compiling or resets a flag nobody reads. I will point both calls at getClientConfig().setSdkLoading(false). I will keep the order: reset the flag first, then invoke onLoadingFinished or onLoadingError, so a callback that checks the flag sees it cleared.

I still need to check where the flag is set to true and where it is read. If those sites still use the SDK config, they must be moved too, or the set and the clear will act on different objects. A test should run both the success path and the error path, with and without a callback. Each time it should assert that the client config reports not loading.